The shared UtilI window helpers use Spanish names (mostrarCentrado, formatear, mostrarError and others), which clash with the English naming in the rest of the API. This dialog, like its siblings, should call the English-named equivalents, with unchanged behaviour, so the codebase reads consistently.

This email dialog uses three UtilI helpers. Its constructor ends with mostrarCentrado(this) to display it. ok() calls formatear(this) before reading txtEmail, so both the Validador.esEmail check and the stored value see the normalized text. On a bad address it calls mostrarError with a fixed Spanish message, returns focus to the field and leaves seleccion unchanged. The other dialogs are moving to showWindow, commitEdits and showError, so this file has to follow or it stops compiling once the old names go. I'm doing a straight rename. Keeping deprecated Spanish wrappers in UtilI would also work, but it would leave two names for each helper. Whether the old names are really removed still needs a look.

Order matters here. commitEdits must still run before getText, or validation reads unnormalized input. The user-facing message text stays as it is. The comment above the call still says "formatear", which is now only a loose description rather than a method name. A test should check two cases. An invalid address shows the error and keeps the dialog open with focus on the field and seleccion untouched. A valid one is accepted after normalization.